On the baggage service screen, the total-price button area is included at the content slot, but the fragment's binding still treats that slot as a plain view looked up by id. The include is never handled as a child binding. It gets no lifecycle owner, is not invalidated when the screen is, is not checked for pending bindings, and its bindings are not executed. The total-price button can therefore fall out of step with the rest of the screen. It should behave like the app bar, loading and passenger-top includes, so the price it shows stays current.

Today the fragment_service_baggage binding registers three includes with the IncludedLayouts table: include_app_bar at index 1, include_loading_view at 7 and include_passenger_top at 8. They are watched in slots 0 to 2. Index 2 sits in sViewsWithIds under R.id.contentLayout, yet the constructor casts bindings[2] to ContentLayoutBinding. Only appBar, loading and passengerTop are passed to setContainedBinding. Only those three are forwarded in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The dirty bits follow the same layout: 0x1, 0x2 and 0x4 for the includes, 0x8 for viewModel and 0x10 as the full-rebind value.

The root cause is that the layout now places include_total_price_button at index 2. mapBindings only creates a child binding there if the include is declared in sIncludes. As long as index 2 is treated as a plain id, the slot holds a view rather than a binding, and the contentLayout field is never wired as a child. So I declare the include at index 2 alongside the others and drop the contentLayout id entry. The constructor then casts bindings[2] to IncludeTotalPriceButtonBinding and reports four observed bindings to the superclass instead of three.

I could add the new child at the end, in slot 3, and leave the existing numbers alone. I prefer to insert it at slot 1, so the slot order follows the include order in sIncludes (app bar, content, loading, passenger top). The meal main binding is getting the same treatment, with mealContent placed second among its watched includes, and keeping both screens in the same order makes them easier to read. The cost is renumbering. onFieldChange moves loading to case 2 and passengerTop to case 3. The handlers set 0x2 for contentLayout, 0x4 for loading and 0x8 for passengerTop. setViewModel moves to 0x10, invalidateAll sets 0x20, and the class comment and flag-mapping block have to say the same thing.

The edge cases are mostly about bits. If one is missed, a child change could be mistaken for a view-model change, or invalidateAll could skip the full-rebind bit. The initial mDirtyFlags of all ones still covers every bit, so the first pass is unchanged. Nothing in the layout binds an expression to the variables, so executeBindings still applies nothing itself. It now just calls executeBindingsOn for contentLayout between appBar and loading. hasPendingBindings needs its own early return for contentLayout, and setLifecycleOwner must forward the owner to it.

Beyond this file, the ServiceBaggageBinding base class probably has to declare contentLayout with the new binding type and accept it in its constructor. That still needs a look, along with the fragment_service_baggage layout, to confirm the include really sits at that position and carries that id. Any fragment code that treats contentLayout as a plain view or as a ContentLayoutBinding probably has to go through the new binding's root or its own views instead. Similar binding classes elsewhere are being reshaped in the same spirit and should stay consistent.

A test should inflate the fragment binding and check the following:
- contentLayout is an IncludeTotalPriceButtonBinding.
- setLifecycleOwner reaches it.
- invalidateAll cascades to all four children.
- A pending binding on contentLayout alone makes hasPendingBindings return true.
- A change in each slot sets exactly its own bit.
- setViewModel sets 0x10 without touching any child's bit.